Tests that extend the shared Robolectric host base class start a bare Activity, but the app-level setup that normally runs at launch never happens. Plugin tests such as the new map picker test need that setup in place, so each test page should start after it, the same way it does in the real app.

Right now HostTest's openPage hook only builds and sets up a plain Activity with Robolectric before each test. In the real app, the host's application proxy (UniAppProxy in com.app.tpns) gets onCreate with the Application before any page exists. Tests skip that step, so anything it initialises is probably missing when plugin code runs. The map picker test is likely to trip on this, since it drives the Tencent map fragment and location flow. I would rather call the proxy's own onCreate with RuntimeEnvironment.getApplication() than repeat its steps by hand in the test base. That keeps tests in line with whatever the proxy does at launch.

It has to run before the Activity is built. Since it lives in the @Before of HostTest, every subclass gets it. Because it runs before every test, whatever it sets up needs a look to make sure it tolerates being called again in the same process. The test to write is the map picker scenario: open from JS, get a location fix, and check that the camera centres and the suggestion list fills.